On the card info detail screen, the loading dialog that appears while fees and pay channels are fetched stays open forever if either request errors. It should close when loading ends, whether the loading succeeds or fails, so the user is not stuck behind a spinner.

Right now the zipped fee-list and pay-channel request shows the loading dialog in doOnSubscribe and dismisses it only in doOnComplete. A failed response that still arrives normally is fine, because the zip function just leaves that field at its FeeAndChannelInfo default and the stream completes. But a real error, such as a network failure in either source, terminates the stream with onError. doOnComplete never fires, the empty error consumer swallows the error, and the dialog stays up. The comment also wrongly says the error "reaches the empty handler" as if that were the whole story. Judging by the comment I'm writing, NetworkScheduler.compose() is what shows the error; that still needs a quick check.

I'll switch to doFinally. It runs on complete, on error and on dispose, so the dialog also closes if the subscription is cancelled. That is better than adding a separate doOnError. I'll update the comment to match. A test should check that an error from either source dismisses the dialog and leaves mFeeAndChannelInfo unset.